The offline SDK and the player code log through several separate helpers, with the player's PlayerCore using one and the capability checker using another, so the same kind of message ends up in different places. I want a single logging facility used everywhere, one that writes every message to logcat under the caller's own tag. The messages themselves, their tags and the playback measurements they report (prepare time, buffering start, count and duration, first-frame delay) must stay exactly as they are. This matters because scattered helpers are hard to maintain.

In PlayerCore, the debug output goes through LogUtil.debug(logTag, ...). That covers the firstPreparedTime note after prepare, the buffering start time and count when buffering begins, and the end time, per-episode difference and totalBufferingDuration when it ends. It also covers the first-frame rendering delay and timestamp in onRenderedFirstFrame. Other files use their own helpers, such as OfflineLogger.error in CapabilityChecker. The goal is to route all of these through one Logger object in com.priterix.offline.data.toolkit. That object exposes log, d, debug, info, warn and error, and each maps straight onto the matching android.util.Log call with the caller's tag.

Because the unified object keeps a debug(tag, message) method, each call site here becomes a plain receiver swap. The logTag argument and the message strings, including the Korean ones, stay byte-for-byte the same. I could have the player call android.util.Log directly, but then levels or routing would have to change in many places instead of one. Keeping the wrapper and only collapsing the duplicates is the smaller move. The LogUtil import in this file then becomes unused and goes away.

The main risk is name resolution. This file lives outside the toolkit package, so Logger has to resolve to the new toolkit object and not to some other class with the same name. I still need to check the import block of PlayerCore to see which Logger it actually binds to, and add the toolkit import if it is missing. I also need to search the rest of the project for remaining LogUtil and OfflineLogger references before either helper can be deleted. The timing logic must not shift while I edit around it: firstPreparedTime, bufferingCount, timeDifference and totalBufferingDuration should be computed in the same order, with reportPlaybackStats and reportBufferingTime still called as before.

Since only logging changes, the useful checks are narrow. A test on the toolkit object can confirm that debug, warn and error reach Log at the matching level with the tag passed through. For the player, the build should show no leftover LogUtil references, and the buffering and first-frame counters should report the same values as before.